The sticker option tool panel gets its view IDs and layout straight from the sticker module's generated R class, and for the option list it even reaches into the core UI module's R class. This ties the panel to each module's resource class and breaks whenever resources are renamed, merged or stripped. Route the panel through the sticker module's shared resource-reference holders, the way other panels do, so that behaviour stays exactly the same.

Today onAttached looks up the seek bar and the quick option list through the sticker module's R.id, and the option list through ly.img.android.pesdk.ui.R.id.optionList. The companion's LAYOUT_RESOURCE_ID also points at R.layout.sticker_option_tool_panel. So this panel depends directly on two generated R classes. The fix is to import the central ID and layout holders, PanelIds, StickerIds and StickerLayouts, and read from those. I am choosing that over a fully qualified R reference, which the optionList line already uses, because the whole point is to stop going to R at all. The holders must resolve to the same integers: StickerIds.stickerId5 has to be the seekBar ID, StickerIds.stickerId4 the quickOptionList ID, PanelIds.optionList the core optionList ID, and StickerLayouts.stickerLayout5 has to be sticker_option_tool_panel.

The numbered names are hard to read and easy to mix up, so I need to check each mapping against where the holder objects are defined. Those holders, and probably the other sticker panels, change at the same time. After the switch, nothing in this file should still import ly.img.android.pesdk.ui.sticker.R. The rest of onAttached should stay as it is, including setAnimated(false) and seekBar.setMinMax(-1f, 1f). A test should inflate the panel and confirm that seekBar, optionsListView and quickOptionListView are all non-null and of the expected widget types. If any ID is wrong, findViewById returns null or a cast fails, and that is the real risk here.